On the screenshot list screen, tapping "latest" or "hottest", or pulling to refresh, while a page is still loading starts a second load on top of the first, so the list can show mixed or duplicated results. Separately, liking or unliking a screenshot updates the icon and count, but the item does not remember the change. Tapping again, or scrolling the row away and back, shows the wrong state. Both should behave correctly.

The activity already has a `pageSemaphore` that probably guards paged loading, most likely on the load-more path, and is probably released when `loadData` finishes. I still need to confirm that release point. The latest and hottest button handlers and `onRefresh` ignore it. The buttons reset `page` and set `sortByHot`, and all three call for new data even if another request is running, so two responses can race into the same adapter. I'll have each of these entry points `tryAcquire` the semaphore first and return if it is taken. I'm choosing `tryAcquire` over a blocking acquire because these run on the UI thread. In the refresh case, bailing out without more would leave the pull-to-refresh spinner stuck, so I call `refreshView.stopRefresh()` before returning. I must make sure every path that acquires also releases, including error and empty responses. Otherwise the buttons and refresh go dead for good.

In the appraise click handler, the code sends the request, swaps the icon and adjusts `getAppraise()`. It never updates the item's own appraise flag. The branch choice probably reads that flag, so a second tap repeats the same action, and a recycled row draws from stale data. Setting `setAppraise_self(false)` on unlike and `true` on like keeps the model consistent. Tests should check that a button tap during a load does nothing, that a blocked refresh stops its spinner, and that two taps on the like icon return the item to its starting state.